In the UHF label print path, `step` is assigned "3" and then immediately overwritten, so that assignment is dead code. Its comment says so. The diagnostic string also wraps the byte count in a needless `String.valueOf`. Tidy this so the code reads clearly, and keep the failure message content unchanged.

Right now the method converts `prodDate + barcode` with `hexStringToByte`, sets `step` to "3", and then at once reassigns `step` to a string holding the data length and the hex of the bytes. The first assignment can never be observed. Its comment admits that, which only adds noise. I'm removing the dead assignment and trimming the comment to the useful part: if `writeAreaData` or `print` throws, the message carries the byte count and the hex actually sent. The `String.valueOf(data.length)` call is redundant inside string concatenation, because an int concatenates to the same text, so the resulting message is identical.

This matches the cleanup going on elsewhere: unused locals removed and unclear names such as `a` and `type` renamed. No behaviour changes. The byte array and the EPC write arguments stay as they are. A test would only need to check that a failing write still reports "dataLen:[n],data:[hex]" in exactly that format.